When an Aironet device has SSIDs on two radios, the fetched SSID beans are wrong for the second radio. Its SSID shows the first radio's authentication types and WEP key settings instead of its own. Each radio's SSIDs should carry that radio's own authentication and encryption details. The device-wide RADIUS servers should still apply to every radio.

Today the fetcher loads SSIDConfigurationTemplate with the SSID tables in the filter. It then passes the whole DataObject to AironetSSIDDataBuilder.loadSSIDBeans in one call. That builder reads one radio's rows at a time, so when rows for both radios sit together, the second radio's main SSID picks up the first radio's authentication and WEP rows. I could change the builder to key every lookup by radio, but it probably has other callers. It is simpler to give it one radio's data per call. For each row of SSIDTable, I build a template Row holding only its radioMode. I copy the matching rows from each radio-scoped table into a fresh DataObject, which relies on getRows with a template row filtering by those columns. The loop stops one short of SSID_TABLES, which assumes RadiusServerTable is the last entry. I should confirm that. RadiusServerTable is added whole every time because the servers belong to the device.

Beans are now grouped by radio, so radio 1's auxiliary SSID guest comes before corp-a. The test indexes must follow that order. If SSIDTable ever holds more than one row per radio, that radio would be processed twice, so that needs a look. The test should check corp-a's own auth types (2, 10, 12), its WEP key length at index 2 and its transmit key 2. It should also check that corp does not pick those up.